The core's task executor is exposed as a field called `lifecycle`, and it is described as a "lifecycle dispatcher" even though it just runs and posts work. The misleading name confuses readers of call sites. Rename it to `executor` everywhere it is used, with no change in behavior.

Right now DeferredSyncTask.run gets the TaskExecutor from `svc.core.lifecycle`. It checks the executor with MeasurementCore.requireComponentReady and then posts a `gj` task built from itself. The class comment says the work goes to the "lifecycle dispatcher." MeasurementCore creates this same TaskExecutor in its constructor, calls setUp on it, and uses it to queue startup work and to check threads. Calling it "lifecycle" suggests it watches app lifecycle events, which it does not. That is easy to mix up with the real lifecycle listener in the constructor. A pure rename to `executor` is the most direct fix, and it matches the local variable name the constructor already uses.

This must change together with the field in MeasurementCore. Every reader of it has to move too: CompressedPostTask, EventProcessor, and probably other files I still need to check. Comments that mention the lifecycle dispatcher should be updated so no stale name is left. Behavior stays the same. The ready check, post, dispatch, and thread checks are the same calls on the same object. A compile of the whole project is the real test. Existing tests should still pass without changes.